The e-book upload result handler still matches on the old import-result constants and reaches the failure dialog through a static helper. The result types and dialog callbacks are being consolidated project-wide, so this handler must follow, or it will stop compiling and risk mis-routing results.

Right now the handler hides loading, then switches on `ImportResult`. On `IMPORT_SUCCESS` it sets `eBookImported` to true, then shows the success alert with `EBookImportSuccessConfirmLambda`. On `IMPORT_FAILED` it calls the static `showImportFailedDialog(act)` on `STAICardCustomEBookUploadAct`. Anything else falls through to a generic alert. The result enums are moving to `Success`/`Fail` naming, as `SaveResult` is in the book-edit observer. The failure dialog is becoming a method on the activity, so I call `act.showImportFailedDialog()` instead.

The success confirm now goes to the shared `EBookUploadRetryCallback`. That name reads oddly for a success path, so I still need to confirm it does what the old confirm lambda did. The ordering stays the same: loading is hidden first, and the imported flag is set before the dialog opens. A test should feed each result, plus an unmatched value, and check the flag, the dialog shown and the confirm action.